MainViewModel no longer compiles against the current project. The ads-strategy controller, its shared-preferences provider and the helper that resolves a file's details from a content URI have been renamed or regrouped elsewhere, but the view model still calls them by their old names. Two of its setup functions, the one that loads and caches remote-config data and the one that toggles the activity alias, are also marked internal, so callers outside the module cannot reach them. The view model should build again and keep its current behaviour: the per-day session counting, the remote-config caching and opening files from incoming intents.

Right now the init block asks adsStrategyController for the stored session day through getAppSessionDay(). It reads the shared preferences through sharePreferenceProvider.sharedPreferences and calls getAppSessionDay() a second time when parsing the stored "yyyyMMdd" date. handleIntentUri builds its flow from a top-level getDetailFileFlow(uri) extension. Those names no longer line up with the controller and the URI helper. The controller probably now exposes getLastLaunchDate() and a prefProvider property, and the URI lookup probably lives on a FileUriUtils object as getDataFile. I still need to confirm the exact signatures before switching over.

I am going to point the existing calls at the new names and leave the logic alone, instead of adding compatibility shims back on the controller or reintroducing the old extension. A shim would keep two names for the same thing and let the old one creep back in. The counter flow stays as it is. The counter is only touched when the stored day is non-blank. "PREF_SAVE_APP_SESSION_BY_DAY" is still read with a default of 0. The comparison of dayStartTime(null) against dayStartTime of the parsed date still decides between a reset and an increment. The second lookup inside parse keeps its `?: ""` and `?: Date()` fallbacks. I am leaving that double call in place rather than reworking it. For getDataFile I need to check that it returns a Flow of a nullable DetailFileModel, because the chain still applies flowOn(ioDispatcher), skips null models and switches to mainIntermediateDispatcher before calling onDetailFile.

I am also dropping the internal modifier from loadAndCacheAppData and setActivityAlias so they become public. Something outside the module probably needs to call them. Their bodies stay the same: the free-trial flag where a missing value counts as true, and the external-control alias that tries the live remote value, then the cached preference, then false. The import of getDetailFileFlow has to become an import of FileUriUtils. I should search the project for any other remaining uses of the old controller or helper names, since this view model may not be the only caller.

A test should pin the session counter on three cases: a blank or missing stored day leaves the counter untouched, a stored day before today resets it, and a same-day launch increments it. It should also check that handleIntentUri invokes the callback only for non-null models, and that the two functions are reachable from outside the module.